InvitationPageSource takes its total-prize listener as `oj2`, an interface whose name says nothing about what it is. Readers and callers can't tell it is just a one-argument callback, and plain Kotlin lambdas don't fit it without wrapping. The listener should use Kotlin's standard one-argument function type. The null-check helper name used in this class and elsewhere should also be made consistent.

Right now `InvitationPageSource` stores `totalPrizeListener` as `oj2` and guards its constructor arguments and `loadSingle`'s `params` with `AppUtils2.checkParameterNotNull`. Other single-argument lambdas in the codebase, such as `RoomTransactionCallback` and `PlaceInBoxLambda`, also implement `oj2`. `PlaceInBoxLambda` even returns `bb7.a` where a unit value is meant. Keeping a project-local interface that mirrors `Function1` adds nothing. Moving everything to `kotlin.jvm.functions.Function1`, and returning `Unit.INSTANCE`, makes the intent obvious and lets ordinary Kotlin lambdas be injected directly. I'm renaming the null-check calls to `checkParameterIsNotNull` in the same pass, so every caller uses one spelling.

The constructor signature changes, so whatever provides the injected listener has to supply a `Function1`. That binding still needs a look. Any remaining `oj2` implementers or `checkParameterNotNull` callers elsewhere must move too, or the build breaks. The paging logic is untouched, and a null key is still sent as "0". A test should check three things: a plain lambda is accepted as the listener, null arguments are still rejected under their parameter names, and a first-page load uses key "0".